Several places look up colors and strings by raw numeric resource IDs instead of by name. One example is the shortcuts FAB tint reset in ShortcutsRestoreListener. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name so the code stays correct across builds.

When the dialog is clicked, ShortcutsRestoreListener shows the shortcut buttons again and shrinks the shortcuts FAB to SIZE_MINI. In the other branch it resets its background tint using getColor(2131099733) and then sets the FAB size back to SIZE_NORMAL. That literal is just a generated ID. Nothing in the source ties it to a resource, and it points to the wrong color or a missing one if the R table is regenerated. 2131099733 is 0x7f060055, the same value TintResetRunnable passes for the action button tint. So it is probably the normal FAB tint, and I'll use R.color.fab_tint_normal in both places. That name needs to exist in the color resources, which I still need to check.

This file also needs an import of com.valtarel.paid.R, and I'll leave the getColor(int) call unchanged. The same cleanup covers other literals, such as the toast string in SubscribeInternetAisTask. Behavior should stay identical. A test should pin that the normal branch applies the color that resource resolves to and restores SIZE_NORMAL.